In UserFragment's click handler, the clicked view's id is stored in a local named `i`. That reads like a loop counter and makes the chain of id comparisons harder to scan and maintain. It should get a descriptive name, and the behaviour of every item must stay exactly as it is.

Today onViewClicked reads view.getId() into a local called `i` and compares it in an if/else-if chain against six ids. Those are my_photo_item, my_video_item, device_upgrade_item, clear_cache_item, user_help_item and about_item. Each one opens its matching activity, except the clear-cache branch. That branch shows the confirmation dialog only when curCache is greater than 0, and otherwise shows the no_cache toast. An id outside the chain does nothing. The single-letter name gives no hint that it holds a view id, so I'm renaming it to `viewId`.

I could instead convert the chain to a switch on the id. I'm avoiding that because R.id values are probably not compile-time constants in library modules, which is likely why if/else is used in the first place. The rename alone is purely local: every comparison, the curCache > 0 check, and the fall-through for unknown ids stay as they are. Nothing else in the class or project references this local, so nothing else changes. Any existing tests of the click routing, including the zero-cache toast case, should pass unchanged.